With method AZ, the VER function today only reports whether a subject's record exists and leaves £g00da.£g00re untouched. Callers such as V5V5R0 and V5PR20G call VER and expect the company environment (company, division, year, description) to come back with it. They end up working with a blank or stale company. VER under AZ should also return the record, the way IN does.

Right now the IN/VER branch sets indicator 35 from found for both functions. It only reads the data area into £g00da.£g00re, and then into £g00ds when byCompany holds, if found is true and fu is "IN". So a VER with method AZ confirms the record exists but never loads it. The programs that take their company from that call see whatever was left in £g00ds before. The simplest fix is to widen the read condition to found && (IN or byCompany). That way VER under AZ follows the same path as IN, including the £g00ds fill. Plain VER without AZ stays a pure existence check, and its shape doesn't change. I'll also update the header comment so it says VER reads under AZ.

Edge cases: when the record is missing, found stays false, so VER still doesn't touch the fields. I still need to look at what IN does to £g00re in that case (the header says it comes back blank), so I know how VER compares. A test should cover VER with AZ on an existing record: 35 is off, and £g00ds holds the stored company. It should also cover VER without AZ on an existing record, where £g00re keeps its prior content.